Robolectric tests that each build a fresh TestApp leak state through process-wide singletons such as the view-model factory and the calendar metrics cache. Also, EmojiCompat is never initialised under test, so code that uses emoji fails. Each test should start clean and run with emoji support available.

TestApp.onCreate currently just calls server() and then super.onCreate(). In tests every case gets a new application object, but static singletons like AppViewModelFactory's instance and MetricsCache.INSTANCE's metrics survive in the JVM. A later test can therefore pick up a factory tied to the previous app, or cached metrics computed for it, and that makes results depend on test order. I reset both to null before super.onCreate(), so whatever App.onCreate sets up is built fresh. I do not add teardown hooks in each test class, because the app's creation is the single spot that matches "a new process".

EmojiCompat on a device is set up by androidx.startup with a downloaded font, which does not happen here. I call EmojiCompat.init with a Config whose loader at once reports a MetadataRepo built from Typeface.DEFAULT. That gives an empty but loaded emoji set, so calls do not throw or stay pending. Tests should check that emoji-using screens render and that a second test does not see the first test's factory or metrics.